Sound effects across the game are triggered with bare integers such as startSound(4, …) or startSound(1, …), in the world renderer, the weapons, the tank renderer and the menus. Nobody can tell which sound a call plays without looking up the audio loading order. Any reordering of that order silently plays the wrong effect. Every call site should say which sound it means.

In DspRenderableWorld, the explosion handler plays sound 4 and onImpact plays sound 1. Both go through DspApplication.sInstance.m_AudioManager.startSound, with a position and a range of 6.0f and 4.0f. The number alone says nothing. From context, 4 is probably the earth explosion and 1 the ground hit. The cause is that the audio IDs live only as positions in whatever list the AudioManager loads. I will give each sound a named constant in the shared GameConstants class in base, which every package can already reach, rather than a local constant in each class. An enum is also possible, but startSound takes an int, and named int constants keep every call site and signature as it is.

The new names must map to exactly the indices used today, so nothing audible changes. Here that is kAudio_exp_earth = 4 and kAudio_hit_ground = 1. The same replacement covers the weapons (muzzle, laser, shotgun, gun), the tank explosion and hit, and the menu clicks. This file needs a GameConstants import. A useful test is a check that each constant's value matches the order in which the AudioManager loads its sound files.